When the Freemarker rendering of a decision or calculation printout fails, the failure is only logged at info level, and the half-processed template text (variables substituted but not rendered) is returned as if it were a valid printout. Users can end up with broken documents without anyone noticing. Rendering failures should instead abort printout generation with an error that callers can see.

In WydrukServiceImpl, each of the three places that call generatorWydrukuFreemarker.generujWydrukDecyzji wraps the call in a try/catch that catches Exception and only does log.info(e.getMessage()). On failure the local text variable keeps its previous value. For the decision and calculation templates, that is the text after podmieńZmienne, so raw template markup leaks into the output. The catch also drops the stack trace. The existing comment even documents this fallback as intended, so I have to update the comment as well.

I'll rethrow as an IllegalStateException that wraps the original exception as its cause. That keeps the cause and its stack trace, and it doesn't force checked exceptions onto the WydrukService signatures. A narrower catch or a custom exception type is possible, but what the generator actually throws still needs a look, so wrapping Exception is the least invasive option. Callers that relied on always getting a two-element array now have to handle the exception, and their handling probably needs checking. Tests should mock the generator to throw and assert an IllegalStateException whose cause is that exception, for the decision template, the calculation template and the other overload. A successful render should still return the same array as before.